The 52-week low and high on the markets tab show wrong values. They are divided by the price divisor, but the quote already carries them as formatted prices. The range should show the actual prices, the same way the circuit limits do.

Right now BaseMarketsFragment builds weekLow and weekHigh by taking quote2Response.yearLow and yearHigh as doubles and dividing each by divisor. The comment says they are scaled like the best-five prices. The circuit limits are different: lowerCircuitLimit and upperCircuitLimit are used with toFloat() and no division. The quote model and codec now hand over the yearly values as formatted price strings. MarketQuote.yearLow becomes a String, and the codec runs the corresponding field through formatRate with priceFlag. Dividing those strings again shrinks them by the divisor. So the fix is to treat them like the circuit limits, parse with toFloat(), and drop the division. I also need to correct both comments so they no longer claim the yearly range is scaled.

Leaving the division and removing the codec's formatRate would also work. That would still leave two scaling conventions in one screen, so I'll go with the formatted values. The output still goes through mDecimalValue. I'm not sure yet how an empty string default behaves in toFloat(), so that case probably needs a look. A test should open a stock's markets tab and check that tv52WeekLow and tv52WeekHigh show the plain prices.